The home screen's field names in StartActivity don't match what the views do. The button that opens the poets page is called essayButton. The one that opens essay techniques is poetButton, the stats button is storyButton, the favorites button is quotesButton, and the music toggle is iconImage. In the support dialog, the cancel button is stored in rateButton and the two text fields are just firstInput and secondInput. Anyone reading or testing this code has to trace every listener to learn what a field means. Please give these fields names that say what each view does, with no change in behaviour.

Today StartActivity looks up five home views by layout id and stores them in public fields whose names describe something else. essayButton holds playBtn and gets StartPoetsClickListener. poetButton holds stopBtn and gets StartEssayTechniquesClickListener. storyButton holds pauseBtn and gets StartStatsClickListener. quotesButton holds delete and gets StartFavoritesClickListener. iconImage holds speaker and gets StartMusicToggleClickListener. The support dialog fields have the same problem: the cancel button is kept in rateButton, and a comment in StartSupportDialogListener has to explain that. The names are misleading rather than merely vague, which is worse than having no names at all.

I'll name each field after the listener it carries: poetsButton, techniquesButton, statsButton, favoritesButton and musicButton. Then cancelButton, subjectInput and commentInput for the dialog. The input names are my reading of what the support form collects. The email listener probably uses first_input and second_input as a subject and a message, so I should confirm that before settling on the names. The local NotificationChannel variable in onCreate is called mNotification, which reads like a member field and names the wrong type, so it becomes channel. The channel id, name, importance and description stay exactly as they are.

The layout ids suggest a fuller cleanup: playBtn, stopBtn, pauseBtn and delete are just as misleading as the Java names. I'm leaving them alone on purpose. Renaming them means touching layout XML and any other code that looks up those ids, and that widens a pure naming change into something harder to review. Keeping findViewById(R.id.playBtn) and the rest unchanged keeps this to Java identifiers only. The id cleanup can follow on its own.

Since the fields are public, other classes read and write them directly, so every reference has to move in the same step. StartSupportDialogListener assigns the dialog fields and attaches listeners to them. StartDialogCloseListener animates the cancel button through the old rateButton field, so it needs updating. The music toggle listener probably changes the speaker view's background through iconImage, and the email listener probably reads the two inputs. Those still need a look. clearHomeAnimations has to clear the same six views as before, just under the new names. Any missed reference shows up as a compile error, which makes this refactor low-risk. Reflection or string-based access would not be caught that way, but I don't expect any here.

InfoActivity has the same disease: rateButton toggles music, shareButton goes back, menuButton shares, and nextButton and prevButton change text size. I'll rename those fields in the same pass so that rateButton stops meaning two unrelated things across activities. Every view must keep the same id and the same listener. Only the field each one lives in should change.

HomeTest assigns the home fields itself and clicks them, so it moves to the new names. Its assertions should stay exactly as they are. The poets button yields pagename "poet", techniques yields "info", and stats starts QuescatActivity with "chapterread". Favorites yields "favorite". The music button flips SoundSettings.musicMuted and switches between mutexml and audioxml. The support dialog test should still click submitButton after opening the dialog from the menu. If those pass unchanged, the rename has kept every view wired to its original behaviour.